The image downloader declares each bitmap local as null and then assigns it on the next line. Other files carry similar clutter: redundant casts, a toString() on a String, and single-use temporaries. Tidy this up without changing behaviour so the code reads plainly.

In DisplayImage and DownloadConsignmentImage, a Bitmap local starts as null, a blank line follows, and only then is it assigned the result of ImageHelper.getBitmap. The null start does nothing, because the variable is overwritten at once and never read before that. I'm folding the call into the declaration. The arguments stay as they are: url or p.getPath(), cacheDir, toScale or true, and requiredSize. The null check that follows still decides whether the bitmap goes into AppCore.imageCache or onto the Photo through setImage, so a failed download still caches nothing.

This is part of a wider cleanup. Elsewhere I'm dropping casts on Call, execute and getPhotos().get that the declared types probably already cover. I'm also removing a toString() on a string value and inlining the misspelled mothodResultName temporaries. The compiler checks all of this, so I'd just confirm it builds and that image loading behaves the same.